Several Snackbar calls pass their duration as a bare integer such as -2, 0 or -1. This one needs a comment to explain that -2 means indefinite. Readers have to recall what each number means. Every Snackbar duration should be written as the named Snackbar constant. No visible behaviour should change.

In showInstallSnackbar, InAppUpdateManager builds its install prompt with Snackbar.make(..., installMessage, -2). The only thing that explains the -2 is a comment saying it is Snackbar.LENGTH_INDEFINITE, which keeps the prompt up until the user taps INSTALL. Other screens have the same problem. They pass 0 where LENGTH_LONG is meant and -1 where LENGTH_SHORT is meant. I want each literal replaced by the constant of the same value: -2 becomes LENGTH_INDEFINITE, 0 becomes LENGTH_LONG, and -1 becomes LENGTH_SHORT. Because the values are identical, every Snackbar keeps its current duration. A wrapper helper would hide the Snackbar API for no real gain, so I am not adding one.

The numbers must map exactly. Swapping 0 and -1 by mistake would silently change how long a message stays on screen. Other call sites and the remaining files need the same substitution. The comments that exist only to decode the numbers, such as the -2 note here, become redundant and can probably go. There is nothing meaningful to test beyond the build passing, though a quick check that the install prompt still stays until the user taps INSTALL is worthwhile.